The Bluetooth button's appearance does not always follow its state. When a click starts audio routing to a headset, or sends the user to Bluetooth settings because no device is connected, the button only catches up because the click handler redraws it itself. Any other caller of the toggle leaves the button looking stale. The button's look, including its text color, should update whenever its state changes, however the toggle was triggered.

Today `toggleBluetooth` in `BlueToothControlActivity` sets `m_eButtonState` to `Active` after starting SCO, or to `NotClickable` before opening Bluetooth settings, but it announces neither change. To cover for that, `MainActivity`'s click listener calls `showButtonState()` right after the toggle, under a comment saying not every change is broadcast. That patch lives in one caller rather than at the point where the state changes. I'll call `broadCastButtonState()` right after each of those two assignments, matching how other state changes are presumably announced, and drop the direct `showButtonState()` call from the listener. The listener then only toggles and relies on the broadcast like every other path.

Because the UI now refreshes through a broadcast and not synchronously, the tests have to idle the main looper after `performClick()` before checking the button. That applies both to the route-to-Bluetooth click and to the no-device case before asserting the button is disabled. I'll also make `assertRouted` check the rendered text color, white when routed and black otherwise, so the test pins down the visible button and not just `getButtonState()`.